The item-lookup helpers that treat per-year action-item maps as one flat sequence call runtime helpers through unclear short names: ch.l_2.f for the map null check, Pg.r_2.Q1 for the index-overflow throw, and Og.k as the return type of findItemPosition. Readers cannot tell what these do without chasing them down. Calls and types with plain, recognisable names are wanted, so the code can be read and maintained. Behaviour and results must stay exactly the same. The pager UI data class should be brought in line the same way.

Each public method of ActionItemLookup first null-checks map through ch.l_2.f(map, "map"). The counting loop in countItemsBeforeMonth calls Pg.r_2.Q1() on a negative index counter and then throws null. findItemPosition returns an Og.k built from the running index and the matched item. Judging by the call sites, these are the Kotlin standard-library helpers: a parameter null check, an index-overflow throw, and a two-value pair. I am using that inference to rename them. I still need to confirm each one against its declaration before relying on it.

The fix is to call Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and kotlin.Pair directly, and to import Intrinsics and Pair. I could wrap them in small local helpers or return a custom result class instead. That would add a second layer of naming and change the public return type's identity for no gain. Pair is probably what callers already destructure, assuming Og.k really is Pair. I also keep the "throw null" after throwIndexOverflow, since the compiler needs it to see the branch as terminating.

The return type of findItemPosition changes in name. Every caller that stores or casts an Og.k needs a look and must switch to Pair. InteractivePagerUiData gets the same treatment: Intrinsics.areEqual in equals and checkNotNullParameter in the constructor. A test should pin the behaviour down. A null map still fails fast, naming "map". findItemPosition with a null num returns a pair whose second value is null and whose first value counts the items of every other year in range. countItemsBeforeMonth and findActionItem return the same values as before for in-range and out-of-range inputs.